When a signed-in user opens the garage from the service page, picks a new model for their car (for example 大众 帕萨特) and saves, the server and the kept car get the new model. The car row on the home tab, however, does not reliably show the change. The home tab should show the chosen model as soon as the save succeeds, the same way the garage and the server do. A test should cover the whole path, from the main screen through the garage to the home list, so this does not regress.

After a successful save where the plate is unchanged, AddCarActivity posts a CarCountHolder over RxBus. The car in that holder comes from LocalDataSource's LiteOrm via queryById(car.getId(), Car.class). The home tab's list probably rebinds its row from that holder. The edited car's id probably does not match the id of the row CarsRepository keeps, for instance because the car came from the server. If so, the lookup returns null or a stale row, and the home list never gets the new series name.

CarsRepository already has a way to find the kept row: findStored(plateNo) walks getCars() and matches on plate. In this branch the plate is unchanged by definition, so looking it up by plate is the natural key. It is also the same path updateCarMsg and the rest of the repository use. I'll make findStored public and post CarsRepository.findStored(plateNo). Then the direct LocalDataSource import in AddCarActivity can go, and the comment there should say "by plate" instead of "by id". I considered just posting cache in both cases. But the comment says the stored row is meant to be reloaded, and receivers probably expect the kept object. One edge case: findStored returns null when nothing matches that plate. That would be no worse than today's failed lookup, but I should check how receivers handle it.

To test this, I need the garage flow in CarCenterActivityTest while keeping a handle on the MainActivity. I'll split its garage() helper into home(), which signs in, binds 京A7C102, sets up MainActivity and waits for the car to stop loading, and garage(main). The model-picking steps already live inline in AddCarActivityTest.modelChosenInTheGarageIsSaved. Copying them would mean two copies of a fragile dialog-tapping sequence. Instead I'll pull them into a static chooseModelAndSave(AddCarActivity) helper, callable from the other test class, and have the existing test call it. Its final assertions on serverCars() and CarsRepository stay as they are.

The new test opens rl_car_info from the garage and runs the helper. It then waits until item 0 of the home RecyclerView's RecyclerAdapter<Car> has series name 帕萨特, and checks that serverCar() agrees. This pins down that the home list actually rebinds the changed row.